When the video-list request fails in AstClazzViewModel, the exception escapes the bare viewModelScope coroutine. That can crash the screen. A failed fetch should instead leave whatever list savedStateHandle restored in place, and it should be handled the same way as the other video view models.

Today init backs videos with savedStateHandle.getLiveData("videoList") and then starts a viewModelScope.launch that assigns api.videoRes(channelId).data straight to videos.value. Nothing catches a network or conversion failure, so the exception goes to the scope's handler, which probably means a crash. The home, details and community view models fetch in the same unguarded way. BaseViewModel probably provides an execute helper that runs the block and returns success and error callbacks, so I want all of them on that helper rather than adding a try/catch inside each launch.

With the helper, videos.value is assigned only in onSuccess. On failure the restored "videoList" value, or null if there is none, stays as it is. The viewModelScope and launch imports become unused, so I drop them. I still need to check that execute really runs on viewModelScope, so the request is cancelled when the view model is cleared. A test should make videoRes throw and assert that the saved list is unchanged, and make it succeed and assert that the list is replaced.